The access point list view model no longer builds. The paginated list base class, the database accessor, the header autocomplete selection listener, the date localisation helper and the access point service's getAccessPointsWithArchive call have all changed shape. The other list screens are being moved to the new forms at the same time.

This view model needs to follow the same forms so the access point list screen compiles again. Its behaviour should stay exactly as it is: the same filters, the same page size, the same offline fallback and the same filter labels. A renamed parameter must not end up carrying the wrong value.

Right now this view model takes a non-null context and passes a non-null bluetooth listener, items listener and connection listener up to PaginatedListViewModel. It reads the DAO with DataBase.getAccessPointDao() and builds the search query with getSearchQuery(). It formats filter dates by passing them to getLocalizedDate(date, context). It calls getAccessPointsWithArchive with argument names like searchQuery, type, disabled, inError, createdAtLowerLimit and timeOfflineInSeconds. Every one of those entry points has moved. The base class now takes nullable listeners, and the items listener now receives a non-null list. The DAO is a property, and so is the search query. Date localisation is an extension on the date. The service method's parameters are renamed. The dashboard and search-results view models are moving to the same names, so the cleanest fix is to make this class match them.

For the constructor, I'll make context nullable and type the listener as ((List<AccessPoint>) -> Unit)?. I'll give the bluetooth and connection listeners null defaults so callers that don't need them can leave them out. The warranty list already declares its listener with that nullable, non-null-list shape. Since context becomes nullable, JWLocalizer.get and the getLocalizedDate extension have to accept a nullable context. I think they do, but that still needs a look. The two filter-label methods otherwise keep their structure: if the date is null, the label is null.

The selection listeners for client and site now receive SCGenericModel?. The bodies already use a safe cast, `as? Client` and `as? Site`. A null selection therefore just clears the filter and triggers notifyFiltersChanged, which is the reasonable result. getAccessPointsFromPage can honestly return a non-null List<AccessPoint>, because it already falls back to an empty array when the page or its items are null. Tightening the return type matches what loadItems now expects.

The service call is where the real risk sits. I'm keeping named arguments instead of going positional. That way the compiler rejects any name I get wrong, and the call stays readable next to the other callers. The mapping is searchQuery to partialString, type to typology, disabled to isDisabled, inError to error, smart to isSmart, size to pageSize, client and site to clientId and siteId, and createdAtLowerLimit and createdAtUpperLimit to startDate and endDate. The rest are onlyManageable to onlyManager, typologyDescription to typeDescription, manufacturer to brand, and timeOfflineInSeconds to timeFilter.

Names alone won't catch a swap between two parameters of the same type. The start and end dates and the several boolean flags are the ones to watch. I'll also check that excludeArchived stays the same flag, because the search-results callers flip from withArchive = true to excludeArchived = false. I considered adding a compatibility overload on the service that keeps the old names. I'm not doing it, because it would leave two vocabularies for one endpoint while every other caller is migrating.

A test should use a fake AccessPointServiceDao that captures its arguments. It should check that each filter value reaches the intended parameter, especially startDate versus endDate and isDisabled versus error versus online. It should also check that pageSize is 16 and that the timeFilter value comes from TimeOfflineFilter for the selected position. Two smaller checks are worth adding. getAccessPointsFromPage should return an empty list for a null page. Selecting null in either autocomplete should clear selectedClient or selectedSite. Other subclasses of PaginatedListViewModel and other implementers of OnItemSelectedListener probably need the same signature updates, and I'll go through them.